Tapping the update button in the update dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Tapping it should do nothing harmful on such devices, with no crash, while still working normally where a store exists.

In UpdateDialog, the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent built from marketUrl. When no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the click handler. The AppRater class has the same pattern with its market://details link, and I'm guarding it the same way so both prompts behave alike. Other places that open store links probably need the same treatment and still need a look.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty apart from a comment. The alternative is to check resolveActivity first. But that adds a separate lookup that can disagree with what startActivity actually finds, so catching the exception is simpler. I'm not adding a browser fallback or a toast here; failing silently is the minimum fix. A test should fire the positive button with no activity able to resolve the intent and assert that no exception escapes. A second case should confirm that the intent still launches when a handler exists.